The Javadoc comments on the store tests, and on the other journey tests, begin with labels such as "J21:", "J22 with no city chosen" or "J23 branches". These numbers point to a list of user journeys that the code does not contain, so a reader gets nothing from them. Some comments even need the label to make sense, because the subject of the sentence is the label. I want each test comment to say in plain words what it covers, with no journey numbers, so that it reads well without any outside list.

Today every test comment in StoresTest starts with a journey label. The label is "J21" for the stores tab and the cluster rules, "J22" for the catalog's stores button and for nearby stores with no city, and "J23" for store details, the store with no brand and the e-store branches. After the label comes a description of what the test checks. The same labels show up in the class and method comments of BrandTest, FollowTest, CatalogReadTest, CatalogBrowseTest, SideMenuTest and FirstRunTest. Nothing in these files tells a reader what J21 or J23 means, so I'll remove the labels from all of these files together. If I leave some of them, the numbering will look half-finished.

For most comments the fix is simple. I drop the prefix and capitalize the first remaining word. So "J21: the city's stores…" becomes "The city's stores…", and "J21 rules: more than ten stores…" becomes "More than ten stores…". "J23 branches:" also just goes away. Where the label is part of the sentence, dropping it would leave a broken phrase, so I put in a plain noun. "J23 when the store's brand can't be had" becomes "Store details when the store's brand can't be had". "J22 with no city chosen" becomes "Nearby stores with no city chosen", which matches the NearbyStoresActivity that the test builds. In the other files I follow the same pattern, for example "A search on a screen rebuilt by the system" and "The first start when the categories can't be had at first".

I thought about keeping the labels and adding a key to AppTestBase that explains them. But that would keep a second naming scheme on top of the test method names, and those names already say what each test does. Plain prose is enough and needs no upkeep. I won't touch any method names, test code or assertions. Only the words inside the comments change, and where a comment runs over two lines, as in the CatalogBrowseTest class comment, I leave the continuation line alone.

No behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged. I'll also search the test sources for any remaining "J" followed by a number in comments, so that none are missed.